In the NI section check, the date in the field is tested against the raw values of the period fields. When a return leaves those fields empty, the range check misfires. The 1465 warning should instead use the return's actual tax period, which is the calendar year when no period is given.

Today the else branch calls Util.isData1compresatraData2eData3 with S(codice), S(dataInizio) and S(dataFine). dataInizio and dataFine are field codes, so the check reads whatever the declaration holds there. When the taxpayer omits the period, both bounds are blank strings. The comparison then runs against nothing, so valid dates can raise CONFERMA 1465. The check can also disagree with the period the rest of the model works with. The period of the return is already resolved once: Inf.DATA_INIZIO and Inf.DATA_FINE hold the declared dates, or the calendar year when they are left out. Passing those is better than repeating the fallback logic here with its own blank handling.

The message code, severity and the values reported with 1465 stay as they are. I still need to confirm that Inf is filled before this section runs. Tests should pin three cases. First, blank period fields with a date inside the calendar year give no 1465. Second, a date outside that year gives 1465. Third, an explicit period is still honoured.